The follow-button container's view ID and the ranking item's row-position field have terse, inconsistent names that make adapter code hard to read. Rename both to clear, descriptive names so every adapter that wires follow, comment and row clicks reads consistently.

Right now the ranking view holder attaches single-click handlers to the follow container (reached through `include2.llFollow`), the answer container and the whole row. Each handler writes `adapterPosition` into `item.pos` and then calls `onFollowClick`, `onCommentClick` or `onItemClick` with the item. The behaviour is fine; only the names are in the way. The follow container's ID probably lives in a layout shared with the search screen, where `viewButtonFollow` refers to the same ID. So renaming it there means updating this adapter and any other place that binds it.

I am keeping this a pure rename. The position is still read when the click happens and may still be `RecyclerView.NO_POSITION` (-1). Null data or a missing listener still fires no callback. `llAnswer` stays as it is. I am not switching `adapterPosition` to `bindingAdapterPosition` here, even though the search adapter uses the latter. That change would alter behaviour and belongs on its own. The model's field, its other readers and the layout ID all have to change together. A test should check that each of the three clicks delivers the item with the row's current position set.